The personal invited screen has several rough edges. Opening it can trip over a cast of the window decor view to a type that is not a view class, so the transparent status bar tweak never takes effect. If the invite list request fails, or its body or "data" array is missing, the response handling runs into a null. After the share panel is dismissed through its own callbacks, the screen still treats it as open. The screen also swallows every key press and closes on any key, not only Back. All of these should behave sensibly.

Right now onCreate casts getWindow().getDecorView() to ViewPager.DecorView and looks up mSemiTransparentStatusBarColor on that class. ViewPager.DecorView is a marker annotation, not a view class, so this cast can never succeed. The exception is caught and printed, which means the transparent status bar setting never actually happens. I'll keep the decor view as a plain View and look up the field on its runtime class, decorView.getClass(). The try/catch stays as it is, because the field is private platform state and may not exist.

In the list callback, response.body().string() runs without any checks, and JSON.parseArray(object.getString("data")) can return null when "data" is absent. Either case throws before the loop runs. I'll return early when the response is unsuccessful or the body is null, and again when the parsed array is null. That leaves validlist and all_list as they were. It is probably worth checking later whether the UI needs an empty state for this.

Two of the share callbacks hide llShared on the UI thread but leave isInvited true. A later Back press then goes into the "panel open" branch and hides a panel that is already hidden, so the user has to press Back twice to leave. I'll clear isInvited next to each of those setVisibility(GONE) calls.

onKeyDown currently consumes every key: with the panel closed, any key finishes the activity. Instead of rewriting both branches, I'll send non-Back keys to super.onKeyDown up front and keep the existing Back logic untouched. The inner KEYCODE_BACK check becomes redundant but harmless. I'll update the Javadoc to match.

Tests should cover these cases:
- A failed response or a null "data" leaves the lists untouched and does not crash.
- After a share callback, one Back press finishes the activity.
- Volume keys are no longer consumed and do not finish the screen.